The canvas code rotates its offscreen buffer onto the screen by passing a bare numeric transform code (5) to drawRegion, in two places. A reader has to look up what 5 means, and the nearby comment is the only hint. The rotation call should say plainly which transform it uses, with on-screen output exactly as it is today.

Both drawing paths in MainCanvas draw into bufferGraphics, add the overlay, and then call g.drawRegion on the buffer with source size AppSettings.screenHeight by AppSettings.screenWidth and the literal 5 as the transform. In MIDP, Sprite.TRANS_ROT90 has the value 5, so the literal is already a 90-degree rotation, which matches the comment "the buffer is drawn rotated by 90 degrees". The code behaves correctly. It just hides its meaning behind a magic number.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT90 in both calls. The value stays the same, so nothing visible changes. Using the MIDP constant is better than defining a constant of my own because it is the documented name that Graphics.drawRegion expects. The anchor argument stays 0 and the destination stays (0, 0). Other literal transform codes in the project probably deserve a look too. A check only needs to confirm that the primary and secondary screens still render the same rotated output.